The home screen no longer builds against the current kid-mode manager. The manager now exposes its single shared instance to Java only through the standard Kotlin object field, INSTANCE, and the old `instance` accessor is gone. Every kid-mode check on the home screen still uses the old accessor. That includes the bottom-bar guards, the "me" red dot, the follow-room indicator and the kid tip in the startup popup chain. The home screen must compile again and keep exactly the same kid-mode behaviour. The other screens that guard on kid mode, such as settings, need the same fix.

The home activity reaches KidModeManager through its `instance` accessor in several places. refreshMeRedDotState returns early while kid mode is protected, so the red dot keeps whatever state it already has. The popup chain calls checkAndShowKidTip with this::dismissAdWindow as the callback and breaks out when the tip is shown. The FollowedUpPhone event only shows the room indicator when kid mode is off. The click handler refuses the message, live, find and follow buttons with the "青少年模式暂不支持该功能哦" toast, while home and me stay reachable.

The cause is that KidModeManager has probably become a Kotlin `object`. From Java, such an object is reached through the generated INSTANCE field, so `instance` no longer resolves. QqResultHandler callers elsewhere are moving to INSTANCE in the same way, so this looks like a broader migration.

I could add @JvmStatic to the manager's methods and call them statically. I could also keep a @JvmField alias named `instance`. Either option widens the Kotlin side only to suit Java callers. The first would also mean rewriting every call shape rather than just the receiver. Switching each call to KidModeManager.INSTANCE keeps the manager idiomatic and matches what SettingActivity is getting. So I only replace the receiver and leave the conditions, toasts and control flow as they are.

One edge case needs a look. checkAndShowKidTip takes a callback, and if its parameter is now a Kotlin function type, this::dismissAdWindow may no longer match it. A Java method reference to a void method does not satisfy a function type that must return Unit, so I need to check the declared parameter type. The remaining callers of the old accessor in files I am not editing here need the same receiver change, or the build still fails.

Tests should pin down the behaviour, not the accessor. With kid mode protected, tapping message, live, find or follow shows the toast and opens nothing. Me and home still switch tabs. The me red dot stays unchanged, and a FollowedUpPhone event leaves the room indicator hidden. The startup chain should still resume through dismissAdWindow after the kid tip closes. In settings, the container should be hidden in onStart while protected.